Signing in through the Redmine web page leaves stale credentials in place. If an API key, basic-auth token or current account from an earlier account is still stored, it goes out with the new session cookie. The web-signed-in user also never gets an account entry of their own. A web sign-in should act as that user alone, and the account should then appear in the accounts list as the current one.

Today, when WebAuthPresenter finishes the web login, it reads the cookie from CookieManager for the URL. It stores that cookie and the base URL in RedmineAuthStore and calls onSuccessAuth. It leaves apiKey, basicToken and AccountManager's current id untouched. So after adding a second account from the accounts list, requests can still carry the first account's key. Account data also stays tied to the old account.

I plan to clear apiKey and basicToken at the point of success, so the cookie is the only credential. I also reset AccountManager.currentId to 0. The web flow has no user details yet, so I would rather not create the account here. MainPresenter's first currentUser response already stores the API key. I'll have it create the account from that user when currentId is 0, and make it current.

Separately, deleting the current account should sign out. Tests should check the following. Dev signs in by API key, then adds anna through the web page: there should be two accounts, anna current, and dev unmarked. Switching back to dev should restore dev's key and clear the cookie.